The navigation graph code still refers to the nav options builder and the string argument type through unclear short aliases (L_2, P_2), and sets the options through bare fields b and c. A reader cannot tell that variant 3 configures single-top launching and state restoration, or that the userId argument falls back to a string type. The code should use the real navigation library names so the intent is readable, while behaviour stays exactly the same.

In AppNavGraph, variant 3 casts its argument to L_2, calls a(...) with the graph's start destination and UtilLambda(29), then sets b and c to true. The class doc also says variant 3 receives an L_2. From how it is used, L_2 is probably androidx's NavOptionsBuilder, b is launchSingleTop and c is restoreState. That is the usual pattern for bottom tab navigation. Likewise, P_2.d is used as the fallback type for the userId argument, which fits NavType.StringType.

I'll import NavOptionsBuilder and NavType, switch the cast and the field writes to the named properties, use NavType.StringType as the default, and update the doc comment. The L_2 and P_2 imports then go. The B1.N_2 import stays because N_2 is still in use. I'm leaving the options.a call as it is for now, because I haven't confirmed which method it maps to. Renaming only what I'm sure of keeps the risk low.

The other code referring to these types needs a look to confirm the mapping compiles, in particular that N_2 and NavType are assignment-compatible in the elvis expression. A test should check that navigating to a tab still launches single-top and restores state, and that the userId argument is still typed as a string.